The Robolectric tests keep their own copies of the same user steps. One helper finds the list row that shows a given text, and another picks an entry by title from the action sheet a tap opens. NoticeActivityTest borrows the row finder from MessageActivityTest and writes its own loop over the action sheet. MusicTabActivityTest carries yet another row finder and taps sheet entries by position. This duplication makes the tests harder to read and easy to let drift apart. These steps should live in one shared place, used the same way by every screen test.

NoticeActivityTest reaches into MessageActivityTest for a static `row` helper that finds the list row showing a text. Its private `choose` takes a row view, clicks it, grabs the latest dialog through ShadowDialog, and walks the `action_sheet_list` ListView. It compares each `ActionSheetDialog.ActionSheetItem` title with the wanted action and calls `performItemClick` on a match, then settles for 100 ms. The same kind of code shows up elsewhere. MusicTabActivityTest has its own recursive `row` that climbs to the RecyclerView parent. It also clicks sheet entries by position (index 1 for cancelling music), and StoryListActivityTest clicks by index 0. A test depending on another test class for a helper is fragile, and clicking by position breaks without warning if the sheet's order changes.

AppHarness already exists as the thing "the tests and the start command share". That makes it the natural home for finding a row and picking a sheet action, rather than a new test-util class or leaving `row` in one test class for others to import. I'll use `AppHarness.row(list, text)` taking the RecyclerView itself, so callers scope the search to the list they mean and not the whole decor view. `AppHarness.choose(action)` picks by title from the latest dialog. Matching by title makes MusicTabActivityTest pick "取消音乐" and StoryListActivityTest pick "举报" by name, which reads as what a user does.

In this file, the local `choose` shrinks to tapping the "拍得不错" row via `AppHarness.row`, delegating to `AppHarness.choose`, and keeping the 100 ms settle. It now takes the RecyclerView, since every call here targets the same notice. The doc comment should name that notice. The ListView, ActionSheetDialog and ShadowDialog imports go, and the `waitFor` and `assertNull` calls switch to `AppHarness.row`. MessageActivityTest's `row` can probably be removed once nothing else points at it. That still needs a look across the other tests. The old loop clicked every matching title, not just the first. With one "查看" and one "删除" entry this makes no difference, but the shared `choose` should probably fail loudly if no entry matches, rather than silently doing nothing.

The notice test should still pin down the same things. "查看" starts VideoListActivity with `key_feed_id` "4003". "删除" shows the "删除成功" toast. After `onRefresh` finishes, the row for "拍得不错" is gone.